Issue 28 item 3 is only half done. From 王小明's chat (order ORD9001), + → 其他 shows the patient and lets the doctor save a draft prescription of two drugs (氨氯地平片 and 布洛芬缓释胶囊). The record list for that order names the patient and both drugs. Reopening that draft from 处方记录 does not reliably bring it back as it was saved. The reopened screen should show the patient's name and both drug rows, each with its dose as entered (5 mg and 0.3 g). That way a doctor can resume an unfinished prescription instead of re-entering it.

The existing test for this item opens the prescription from 王小明's chat with + → 其他. It adds two drugs, saves, and checks that the prescription activity finishes. It also checks that the answer to xoPrescriptionRecords for orderNo ORD9001 mentions 王小明, 氨氯地平片 and 布洛芬缓释胶囊. That only proves the draft is stored. Nothing follows the doctor back into it. The reported gap is the reopen path: entering XODoctorPrescriptionRecordActivity, tapping the draft row, and landing in XOOpenPrescriptionModifyActivity. The patient header and each drug's dose have to come back there. The dose is probably lost or reformatted somewhere on the record-to-modify handoff, or in how the modify screen binds saved items. I need to trace that in the other files rather than assume where it breaks.

The fix belongs in the production screens and the record data, not in the test. I do want the test to pin the behaviour end to end, though. Checking the stored JSON alone would miss the case where the data is right but the modify screen ignores it. So I extend the same test instead of writing a new one. The draft it just saved is exactly what needs reopening. The test reaches 处方记录 through P6Screens.entry on tab 2, which is the same route a doctor takes. It waits for the row text "王小明  " with its trailing spaces, because the list formats the name that way. Then it taps the row and picks up the next XOOpenPrescriptionModifyActivity.

On the reopened screen the test first waits for the adapter to report exactly 2 rows. That guards against a duplicated or dropped drug, not only an empty list. It then asserts "姓名 : 王小明" and the dose strings "5.00" and "0.30". That pins both the values and the two-decimal display, since 0.3 g must not appear as 0 or 0.3. The class import for XODoctorPrescriptionRecordActivity is needed, and the test's doc comment should say the draft reopens with its drugs.